The hand-written runtime classes for the compiled categories and domains (sm_fvt, sit_fset, sit_idxatom, sit_gexpcat and others) are full of explicit `(Value)` casts on things that are already Words. Examples are results stored with `setField` or `setGlobal`, elements of `Value[]` argument arrays, and values returned from `ocall`. The casts add noise, hide the real conversions, and probably trigger redundant-cast warnings. I want them gone everywhere they do nothing, so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

These classes glue lazily built categories and domains together by hand. In sm_fvt, the lazy VariableType handle from `rtLazyCatFrInit` goes into field 0 of `envRecord`. The category made by `categoryMake` is stored as a global. The export and parent tables are built as Records whose "values" field holds `Word.U.fromArray(...)`. Helpers such as `callWordWithRecord`, `callCategoryAddExports` and `callWordClosClosWord` pack their arguments into a `Value[]` for `f.call`. `vtMinusInitFn.ocall` returns the Word it gets from `vtMinusInit`. Every one of these places casts a Word to `(Value)` first.

Those casts are only upcasts. `Word` is already usable wherever a `Value` is expected: `ocall` is declared to return `Value`, and the array elements are of type `Value`. The casts carry no information and no runtime check, so the bytecode is the same either way. They probably come from code that once worked on a looser type. Now they just clutter the calls and make the real conversions harder to see, such as `Value.U.fromSInt`, `Word.U.fromValue` and `Clos.fromValue`.

I will simply delete each `(Value)` cast that wraps a Word expression. I will leave the real conversions alone: `Value.U.fromSInt`, `Word.U.fromValue`, `Word.U.fromRec` and `Clos.fromValue` all change representation. Adding helper overloads that take Word directly is also possible, but it would add API surface for no gain, because the existing signatures already accept the Word.

The one edge case that matters is overload resolution. If `Record.setField`, `Globals.setGlobal` or `Clos.call` had an overload taking `Word` next to one taking `Value`, removing the cast could quietly switch calls to the other overload. I still need to check those signatures before trusting the change. Literal `new Value[] {...}` arrays are not affected, because the element type is fixed by the array. The return in `ocall` is also fixed by its declared return type.

The same pattern runs through sit_fset, sit_idxatom, sit_gexpcat and probably other classes of this kind. I will clean them all in one pass, so nobody copies the old style from a file I missed. I will also search for any remaining `(Value)` cast whose operand is a Word-returning call, and leave alone any cast whose operand is not a Word.

No behaviour should change, so no new test is needed. The existing runtime tests that load these categories and domains should pass unchanged; they exercise lazy init, exports, parents and `rtAddStrings`. The check that counts is a clean compile with redundant-cast warnings turned on, with the overload check above done.